In the change-password dialog, ticking "Show password" before typing does not work. The password typed into the visible field is never carried over to the masked field, which the dialog reads. So OK stays disabled, or the device gets a password other than the one on screen. The masked and visible fields need to hold the same text at all times, whatever the order of ticking and typing. What the user sees must be what is sent. This matters because a mismatch can lock people out of their devices. A test should cover this case.

Today ChangePasswordPaneController keeps the two password fields apart. Only a listener on showPasswordCheckBox connects them: it copies the text across at the moment the box is ticked or unticked. The OK button's disable binding looks only at newPasswordField. It is disabled when that text is empty, or when the box is unticked and the text differs from confirmPasswordField. If the user ticks the box first and then types into newPasswordFieldUnmasked, nothing ever reaches newPasswordField. The button stays disabled, and if the user unticks later, whatever was in the visible field is copied into the masked field.

The fix I want is a bidirectional binding between the text properties of newPasswordFieldUnmasked and newPasswordField, replacing the listener. With one shared value there is no moment at which the fields can disagree. The existing disable binding and the submit path, which read newPasswordField, then see exactly what is on screen. I could instead keep the listener and read from whichever field is visible at submit time. But that would also mean reworking the disable binding and would spread the "which field is current" question over several places. Binding is the smaller and more obviously correct change. Both fields start empty, so the initial sync direction of bindBidirectional does not matter. The confirm check still applies only when the password is masked, as before.

For the test, I first pull the FXML loading and controller setup out of the existing test into a small helper. It loads the pane, sets the stage, LoadPanel and entries, and returns the namespace. That way a second test does not copy it. The new test starts its own form-style DeviceWebServer on a separate loopback address, so it cannot collide with the devices of the existing test. It stops the server in a finally block.

The test has to reproduce the user's order exactly. It ticks showPasswordCheckBox, types only into newPasswordFieldUnmasked, and fires okButton. It then waits for an alert, with a message saying OK was disabled if none appears. It asserts the single "The password has been changed." text and closes the alert. That alone would pass even if some stale value was sent. So I also check what the device actually stored by calling Utils.changePassword with the on-screen password as the old one and running a SyncCallback. I expect that to fail loudly if the device holds something else, but I still need to confirm how SyncCallback.run reports an error.

The test needs imports for Utils, SyncCallback and CheckBox. Nothing else in the test class should need touching beyond routing the existing test through the helper.